The download list controller is hard to read and easy to break. Message codes are passed around as a parameter called "tags", which gets confused with view tags. Temporary variables have vague names like "tmp" and "wi". The long-press handler reads a view's group and child positions with bare numbers -2 and -3, so nothing links it to the adapter code that sets those tags. I want the controller to read clearly and to use the shared names the item inflater uses for those tag keys, so the two sides cannot drift apart. Behaviour must not change.

The controller runs a small message loop. postThread wraps a call to runThread in a Runnable and hands it to MessageHandler.postRunnable. runThread switches on an int and, for LOADING_ALL, builds a list of KittyplayManagerBean groups. It skips empty categories, posts a runnable that swaps mList, and then sends UI_UPDATE through postOnUiThread. postOnUiThread sends an empty message when the object is null and an obtained message otherwise, and runOnUiThread dispatches on the same int. In every one of these methods the int is called "tags", but it is a Handler message code, the value Message.what carries. In a class that also reads View tags, that name invites confusion, so I am renaming it to "what" in all four methods.

The bigger readability problem is in onLongClickChild. It reads view.getTag(-2) for the group position and view.getTag(-3) for the child position. These keys have to match whatever the grid item inflater sets, but nothing in this file says so. GridBaseInflater probably already exposes KEY_GROUP and KEY_CHILD for these keys. Before switching I need to confirm they exist and hold exactly -2 and -3. If they held other values, the lookups would return null, and the existing catch would quietly return false on every long press. Using the shared constants and not a local copy keeps one source of truth. I am also updating the Javadoc and the inline comment to name the constants. The comment records an odd asymmetry: the group tag only needs a toString that parses as an int, while the child tag is cast straight to Integer. I am keeping that parsing as it is, because tightening it would be a behaviour change and is out of scope.

The other renames are local. In LOADING_ALL, "tmp" becomes "groups". It has to stay final because the anonymous runnable that rebuilds mList captures it. In the confirm dialog, "wi" becomes "dialogWidth". It is still the screen width minus twice the dialog_padding_width dimension, passed with MATCH_PARENT height.

I considered a broader cleanup: converting the switch codes to an enum, or replacing the anonymous Runnables. Both touch the Handler.Callback contract and message plumbing, which carries a real ordering guarantee. The list swap must land on the main looper before UI_UPDATE is handled. I am leaving the order of the post and the send untouched so that guarantee holds.

Two small inlinings go with this, and neither changes evaluation order. In postOnUiThread the message is built and sent in one expression. The null branch still uses sendEmptyMessage, so msg.obj still arrives as null. The no-argument isSingleChecked passes the type straight to the overload. It still depends on mDeleteGroupIndex being valid and throws the same way if it is not.

Since behaviour should be identical, a test should pin the observable contract rather than names. Given a view tagged with a group index under KEY_GROUP and a child Integer under KEY_CHILD, the first long press should enter edit mode and return true. A second long press should toggle that child's selection and return false. A view missing either tag should make onLongClickChild return false without throwing. A LOADING_ALL run should leave mList without empty groups before UI_UPDATE reaches runOnUiThread. I also need to check that nothing outside this file calls runThread, runOnUiThread or postThread in a way the parameter renames could affect. Java callers do not depend on parameter names, so probably nothing breaks.